GarminDefaults still inherits from UxDefaults, but its sibling classes such as DefaultGraphicsBase and HighwayIconPreloader now extend ColoredItem. GarminDefaults should move to the same base and keep its one job: measuring "GARMIN" with the default title, medium, small and large fonts when the class loads.

Right now the static initializer calls stringWidth("GARMIN") on titleFont, then loops over mediumFont, smallFont and largeFont, all inherited from UxDefaults. It throws the widths away, because only the measuring at class load matters. I am switching the base to ColoredItem, like DefaultGraphicsBase and HighwayIconPreloader, so the inherited names change. The same GfxFont fields are reached through ColoredItem as fillColor, defaultColor, strokeColor and transparentColor. I map titleFont to fillColor and medium, small and large to defaultColor, strokeColor and transparentColor, keeping the array order. It is unclear why these font fields carry color names.

I am also rewriting the enhanced for loop as an indexed loop. This probably matches the language level used elsewhere for the MIDP target; the behaviour is the same. I still need to check that ColoredItem initializes these static fonts before the subclass's static block runs. If it does not, a null field would fail at class load. A test should load GarminDefaults and confirm that stringWidth runs on all four fonts without an exception.